Three of LambdaWrapper's lambda kinds (6, 7 and 14) are no longer dispatched: each is only a comment saying it moved elsewhere, so they draw nothing. Kind 6 should show a pickable option row, kind 7 the download manager's queue by title and artist, and kind 14 a search notice above its content. This matters so these parts of the UI render again.

Right now LambdaWrapper's switch has no case 6, 7 or 14, only comments saying each was moved verbatim to LambdaWrapperUnreachedCases because nothing created it. Restoring them means every argument each case casts needs a real type and a real composable behind it. For kind 6 I add a group type whose `selected` field holds the picked option and an option type carrying its label. The row compares `group.selected === option` by identity, not by label, so two options with equal labels stay distinct. A null selection marks nothing. Kind 7's feed argument gets an empty class, since nothing reads any member of it.

The row follows the existing HostComposables style: full width, clickable, padded. The picked label uses `colors.primary` and gets a trailing check mark; any other label uses `colors.onSurface`. The other composables belong elsewhere: DataRequestHandler.DataList collects `tasksFlow` and joins each task's non-null title and artist, and SearchSection shows the notice above `content`. LambdaWrapperUnreachedCases probably still holds copies of these cases and needs a look. A test should check the picked versus unpicked colour and check mark, the null selection, and that a tap runs `onClick`.